When I open an existing unlicensed merchant through 修改无证户信息, the 申请条件 and 办证条件 toggles show their stored state. But if I save without touching them, the record is written back as if both were off. A merchant that applied is silently flipped to "not applied", so simply re-saving corrupts data. Saving untouched toggles should keep the values that are displayed.

In AddWuZhengHuActivity the fields sqTj and bzTj both start at "0". Only clickSqtj and clickBztj change them. When editing, initLocaData reads wuZhengDetails.getSqTj() and getBzTj() and sets the ruwang_yes or ruwang_no background on ivSqtj and ivBztj. It never copies those values into the fields. So the screen says "yes" while the activity still holds "0", and saving writes "0". Editing bzTj is worse, because "0" makes a reason mandatory in judeSpace. The fix is to set sqTj and bzTj to "1" in the same branches that show the yes image, so the field follows the stored state. An empty stored value keeps the "0" default, as before. I also need to update the field comments, which currently say the values are set only by clickSqtj and clickBztj. I am assuming clickSqtj flips the value based on the field.

For the test, WuZhengTest should turn on both toggles when it creates the shop. Then it should open the edit screen twice. The first time it saves with no taps and checks that applyConditions and handleConditions in unCustomers are still "1". The second time it taps iv_sqtj once and checks that applyConditions becomes "0" while handleConditions stays "1". This pins down both the untouched round trip and the toggle starting from the loaded state.